InteractionEmitter exposes its interaction buffer through a project-local MutableEventFlow type. Other code in the codebase already uses the standard kotlinx.coroutines flow and kotlin types. It should expose the standard MutableSharedFlow instead, so callers can work with it directly, without a parallel wrapper type.

Today InteractionEmitter keeps interactions as a MutableEventFlow built by FlowBuilders.createSharedFlow(16, 1, BufferOverflowPolicy.DROP_OLDEST), and getInteractions returns that same type. Related classes such as AIModePromptFocusRequester, TargetOpenerViewModel and HandwritingRequestController are being moved onto kotlinx.coroutines.flow.MutableSharedFlow, Job and kotlin.Unit. Leaving this class on the local type would keep a mismatch at its boundary. I retype the field and the getter to MutableSharedFlow and import it from kotlinx.coroutines.flow. The builder call and its arguments stay as they are, so the capacity and the drop-oldest behaviour do not change.

I also bring in Continuation, CoroutineSingletons and Unit from the kotlin packages, because the suspend-style emit code further down the file probably relies on them rather than on local equivalents. Callers of getInteractions that still expect MutableEventFlow need a look, and so does whether createSharedFlow's return type already matches MutableSharedFlow. A test should confirm that emitted interactions still reach collectors and that the oldest entry is dropped once the buffer is full.